The settings screen builds every composable body (the cards, the four settings sections, the permission dialog and the onboarding dialog) through `UiKit.composableLambda`. That method adds nothing: it is a one-line forward to `LambdaFactory.composableLambda` with the same arguments. This hides what is actually being called and leaves two entry points for one operation. I want the settings code and the rest of the app to call the lambda factory directly, and the pointless forward to go away. The UI must behave exactly as it does now: the same keys, the same bodies and the same flags.

Today `SettingsContent` wraps each composable body in `UiKit.composableLambda(key, body, composer)`. That covers the colored card built with a `CardPalette`, the two always-shown cards (`StateRowContent` and `ContextRowContent`), the four `SettingsWidgets.section` calls (quick access, ambient triggers, behavior, app rules), the confirm/dismiss slots of both `DialogUi.alertDialog` calls, and the title/text slots of the onboarding one. In `UiKit`, `composableLambda` is declared as a static that just returns `LambdaFactory.composableLambda(key, body, c)`. The class comment even describes its toolkit members as one-line forwards, so routing through it only adds a hop and blurs which class owns the behavior.

I could keep the forward and move more callers onto it. Other files currently use an unclear `s4.J` for the same job, so that option is on the table. But that would just strengthen an indirection that carries no logic. Pointing every caller at `LambdaFactory.composableLambda` leaves one obvious entry point. It also lets me delete the forward from `UiKit` entirely, which is what I want.

Because the forward is a pure pass-through, swapping the call target changes nothing at runtime, provided I keep every argument untouched. The integer keys matter most. Values like 201015648, -1668773605, -1343776252, 892416825, -1056033630, -462544959 and 130943712 identify the lambdas to the composer, and changing any of them could disturb recomposition. The body objects must also keep their constructor arguments exactly. That includes the mode ints in `ContextContent(3, …)`, `StateDialogContent(quickAccess, 1)`, and `OnboardingButton(0, …)` versus `OnboardingButton(1, …)`. The trailing flags passed to `Cards.card`, `section` and `alertDialog` (196614, 3072, 1772598) stay as they are. This is a mechanical rename at each call site, nothing more.

Deleting the method from `UiKit` has ripple effects. `UiKit.appPickerDialog` calls `composableLambda` unqualified for its four dialog slots, so those calls have to name `LambdaFactory` explicitly or the class will not compile. Other screens need the same treatment. `LockZoneSettingsScreen` and `LockDelayMenuContent` build their bodies through `s4.J`, and I'll point those at the factory too so there is one call style across the app. While I'm in `LockZoneSettingsScreen`, the gesture preview call through `s4.i` and the vibration chip labels in `LockSettingsContent` (`xp.l/m/n`) are worth giving readable owners as well. I still need to search the whole project for any remaining `UiKit.composableLambda` references, since any caller I miss becomes a compile error once the method is gone.

One edge case is the `LockDelayMenuContent.item` helper, which keys its lambda on `tag.hashCode()` rather than a constant. Only the call target changes there; the key expression has to stay as it is. Likewise, the onboarding dialog's two buttons must keep their 0/1 discriminator and their shared captures (visibility, step, context, package, key).

For verification, the build compiling with the forward removed is the first check. Beyond that, a UI test should confirm the settings screen still shows both always-on cards and all four sections. It should also confirm that the permission and onboarding dialogs still show their buttons, title and text, and that the app picker still exposes `button_picker_done`, `button_picker_clear` and `field_app_search`. The vibration chips should still be found by `chip_light`, `chip_medium` and `chip_strong`. Whatever tests exist still need a look, but pinning these tagged nodes is what shows the swap changed no behavior.